ThemeOverlays wraps contexts in a project-local theme wrapper. Its overlay id sits in an opaque field named `a`. This stops it from working together with standard AppCompat theme wrappers. Overlays should be applied with the standard AppCompat wrapper, and the "already augmented" check should recognize contexts that such wrappers produce.

Right now ThemeOverlays checks whether the incoming context is a ThemeContextWrapper whose field `a` equals themeOverlayId. If it is not, it creates a new ThemeContextWrapper around the context. The field name `a` is unclear, and the check only matches this local wrapper type. A context already themed with the same overlay through androidx ContextThemeWrapper would not count as augmented, so it would get wrapped again. The comment warns about exactly that kind of nested duplication. I'll switch both the instanceof test and the construction to androidx.appcompat.view.ContextThemeWrapper, and compare with getThemeResId() instead of poking a field. I'd rather not keep the local class and extend it, because the standard wrapper already exposes the theme resource id publicly.

The themeOverlayId != 0 guard stays as it is. Other callers of ThemeContextWrapper probably need a look, to see whether that class can go. A test should check two things: a context already wrapped with the same overlay id comes back without a second wrapper, and a context with a different id gets wrapped exactly once.